The MemberItemBinding class lets callers set `selected`, `member` and `displayName`, but it gives no way to read those values back. Kotlin code and other callers that treat these as properties cannot read what the binding holds. Each stored variable should also be readable.

Right now MemberItemBinding has only setters for `selected`, `member` and `displayName`. `setMember` stores the value, marks it dirty and requests a rebind. `setSelected` and `setDisplayName` only store the field and do nothing else. Without getters, nothing outside the class can read the current values. Kotlin code can't use property syntax on them either, because a property needs a getter. The related Kotlin code is moving to property-style access such as `member.displayName`, so the bindings should expose matching readers.

The simplest fix is to add a plain getter for each of the three fields. Each getter keeps the same `@Nullable` annotation as its setter and returns the stored field directly, with no side effects. I should not change the setters. In particular, `setSelected` and `setDisplayName` should keep skipping the dirty flag, so the way rebinding works stays the same. The other binding classes need the same kind of getters. A test should check that each getter returns exactly what was last set, including null, and that calling a getter does not trigger a rebind.